The avatar test in the my-account settings tests is unreliable and does not check enough. After it logs in as the second user to confirm from outside that the photo was uploaded, the app's later requests may no longer run as the account owner. The removal step only checks that the profile's image field is empty, not that the stored avatar is really gone. Before launch the setup does not set the external storage state. Debug logging and stray imports are left in this file and in the home activity test. Photo removal should be proven end to end.

The photo test in MyAccountFragmentTest works like this. The user edits the profile and picks a photo. To check from outside the app, the test then calls NetworkService.getInstance().register(OTHER, "pw", "4.0.2"). It asserts that ME's first name is "Anne", that imgOnServer(ME) matches the image, and that the server holds an object at "whitel/wisp/wispprofile/" + ME + "/avatar". After that it goes back to the app's menu, picks the "remove" choice (choosePhoto(2)), saves, and waits until imgOnServer(ME) is empty. The last step has two weak points. First, the NetworkService HTTP client is shared with the app under test. Logging in as OTHER probably replaces the session cookie the app relies on, so the removal request may go out as the wrong user or be refused. Second, an empty image URL in the profile only shows that the profile field was cleared. It does not show that the stored avatar object was deleted.

For the session, the plainest fix is to register ME again with "secret" right after the outside checks, so the shared client holds the owner's session once more. I'll add a short comment saying why. I could give the test its own separate client instead, but NetworkService is used as a singleton and I don't want to change how it is built for one test. Logging back in keeps the change inside the test and shows plainly what the app expects.

For the deletion, I'll add a small helper, hasAvatar(number). It asks start.getServer().getObject for the avatar path and returns whether the result is non-null. getObject throws IOException, and the helper has to work inside a BooleanSupplier lambda, so I'll wrap the exception in an UncheckedIOException. The earlier assertNotNull becomes assertTrue(hasAvatar(ME)). The final wait in awaitWithServices becomes an empty imgOnServer(ME) together with !hasAvatar(ME). That way the loop only ends when both the profile field and the stored object are gone. If the condition never holds, the assertTrue after the loop still fails the test. The assertNotNull import is then unused and goes.

The setup registers StatFs stats for Environment.getExternalStorageDirectory() and grants WRITE_EXTERNAL_STORAGE, but it never sets the storage state. The app's photo handling may check whether external storage is mounted before it saves or crops a picked image. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the StatFs registration, so the setup matches what the stats already assume.

Cleanup: the setup routes ShadowLog.stream to System.out and prints an "XX current" line. Both are debug leftovers, and I'll remove them. The MainZangiActivity import is unused. HomeActivityTest also sets ShadowLog.stream = System.out in its drawer balance test, so that line goes too. What the test must prove after these changes is this: with the owner's session restored, the remove choice clears the profile image URL and also deletes the avatar object on the server.